The wish list screen no longer compiles. Its view model now exposes its LiveData streams as Kotlin properties, not as Java-style getter methods, so the fragment's calls to those getters fail. The screen needs to subscribe through the current API so the shimmer loading state and the likes and wish-list item updates keep working.

In setupViewModel, WishListFragment calls getData(), getUpdateLikes() and getUpdateWish() on its view model. It hides the shimmer_recipes ShimmerFrameLayout when data arrives, and it calls adapter.notifyItemChanged with the LIKES or WISH_LIST payload for the position each update stream emits. The view model's surface is being moved to Kotlin-style properties, so these getter calls no longer resolve. The wish list adapter is already moving the same way: it now assigns viewModel.itemId directly.

The fix is to read data, updateLikes and updateWish as properties. The observers themselves stay as they are. I am not adding compatibility getters back to the view model, because that would defeat the point of the API cleanup. The other fragments are being adjusted to their own view models' current surfaces too, some in the opposite direction, so each call site has to match its own view model. It is not a blanket rename. A test should check that an emission on updateLikes or updateWish notifies the adapter with the matching payload, and that a data emission hides the shimmer.